Comparing two PeHVCoordSys objects with isEqual gives false even when they describe the same horizontal and vertical coordinate systems, for example a system against the one parsed back from its own toString(). The result should be true whenever the horizontal parts are the same kind and match, and the vertical parts match, so that round-trip checks work.

PeHVCoordSys.isEqual treats the horizontal parts as equal if both are PeGeographicCS or both are PeProjectedCS and object.equals(param) holds. It compares the vertical parts with object1.equals(param1). If those classes don't override equals, which is probably the case, this is a reference check. Two separately parsed but identical systems then compare unequal. The fix is to use each part's own isEqual, which compares by content. The vertical part's isEqual is already relied on elsewhere, as vcs.isEqual(hv.getVertCS()) in the test shows. I keep the kind checks, the rule that two missing parts count as equal, and the null guard on object1, and I update the Javadoc to say isEqual.

The part comparisons can throw PeProjectionException, so isEqual has to declare it. Callers and any overrides probably need a look to make sure they handle or pass on that checked exception. The test should parse a UTM plus vertical system, write it back with toString(), parse it again, and assert that hv.isEqual on the reparsed object is true.